The player callbacks in the history motion playback screen use meaningless parameter names: the two-argument onInfo takes i and i1, and the three-argument onInfo takes arg0, arg1 and obj. Readers have to work out from the bodies that the first value is the event code and the second is its payload, for example the bitrate or the buffer time. The callbacks should use descriptive names that match the rest of the app's player code. Behaviour, thresholds and log output must stay exactly as they are.

Both onInfo overrides in this activity switch or branch on the first int and use the second int as data. The two-argument version logs "what " plus the code, treats 12 as play complete, and logs the bitrate for codes 9 and 10. The three-argument version reacts to code 14 by reading the second int as a buffer time. Above 60000, with bufferPaused false, it sends a pause. Below 10000, with bufferPaused true, it sends a start. The names i/i1 and arg0/arg1/obj say none of this, and the existing Javadoc has to explain it instead. I'm renaming the parameters to what, extra and data, the usual player-callback convention. I'm applying the same names in the other activities with matching onInfo callbacks so the player code reads alike across screens.

This is a rename only. The bodies, comparisons, thresholds and log strings stay the same, and only the identifiers change. Parameter names are not part of a Java method signature, so the overrides still match the listener interfaces and callers are unaffected. I'll keep the names the same in both overloads in this class so they read consistently. I'll also check that no local variable or field called what, extra or data already exists in these methods, because a clash would stop the rename from compiling. data is unused in the three-argument body, but naming it still documents the contract.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should confirm the buffer-time hysteresis still holds. That means pausing once above 60000, resuming once below 10000, and sending nothing for values from 10000 to 60000.